Several Robolectric test classes each carry their own helper for reading the messages logged under a tag, or repeat the same stream over ShadowLog inline. The tests should share one way to get a tag's messages, in order, so the duplication goes away and assertions read plainly.

Today the test host class UnityHost offers awaitLog, which walks ShadowLog.getLogsForTag(tag) item by item and checks item.msg. Meanwhile GoogleCredentialManagerSignTest has a static logs(tag), AppStartTest and NativeScreenOverlayTest each have a unityCalls() bound to the "UnityPlayer" tag, and other tests stream ShadowLog inline and map to msg. GoogleSignInBeforeInitTest even reaches into GoogleCredentialManagerSignTest just to borrow its helper. These are the same operation, so I want one public static method on UnityHost that returns the tag's messages as a List<String>, oldest first, as getLogsForTag gives them.

I'd rather not keep the helper in GoogleCredentialManagerSignTest, since other test classes would then depend on an unrelated test class. UnityHost is already the shared test-support class. awaitLog can reuse the new method, iterating strings instead of LogItem, with the same 200 tries and 25 ms sleeps. Each caller then switches over: containsAll, contains, and the filter-and-count cases stay as assertions on strings. Unused Collectors and ShadowLog imports go wherever they are no longer needed. The existing equality assertions on message order should keep pinning the oldest-first ordering.